The progress dialog in BaseActivity shows the wrong message and cancel behaviour after its first use. Later calls to show progress keep the first call's label text and cancelable setting. Each call should display its own message and respect its own cancelable flag, so users see accurate status.

Right now the progress dialog is built only when progressView is null. The content view is inflated locally and the label is set only through that freshly inflated content. On every later call content stays null, so the label keeps whatever the first caller passed. setCancelable is applied only inside the builder, so the first call's setting also sticks. The old comments even describe this as intended, but callers expect per-call behaviour.

I could rebuild the dialog on every call, but reusing it is cheaper and keeps dismissProgress simple. So I call setCancelable(cancelable) on the existing dialog each time. I set the label after show(), looking it up with findViewById on the dialog. Before the first show the AlertDialog probably has not installed its view, so a lookup then may return null. The safe-call chain tolerates a missing label. The now-unused local content only feeds the builder. A test should call showProgress twice with different messages and cancelable values and check that the label and cancelability match the second call.